The dream-note timeline list sets the connector line on each row with bare numbers (1, 2, 3). Nobody reading the activity can tell which number draws the full line, the top half or the bottom half. The inline comment even speaks of "style 2" and "style 3". The line view already knows these styles by name, but the names are private, so callers can't use them. I want the timeline rows to refer to the line styles by their meaning. The drawing should stay exactly as it is today, and the code should become readable and less error-prone.

In the row binding, each dream status (in progress, achieved, unfinished) calls lineLineLayout.setLinestyle(2, color). When adapter.nowId is 0, it also calls setLinestyle(3, color) in the same status colour. After that, the row where nowId equals list.size()-1 gets setLinestyle(1, "#55FFFFFF"), but only once isend is true. VerticalLineLineLayout documents that ALL is the full height, UP is the top half and DOWN is the bottom half, and that any other value draws only the dot. It declares ALL=2, UP=1 and DOWN=3, but as private static final fields. So the activity has to repeat the raw values, and the meaning gets lost. A typo like 4 would quietly draw only a dot.

The smallest fix is to make those three constants public and reference VerticalLineLineLayout.ALL, UP and DOWN from the activity. I considered local constants in the activity, or an enum. Local copies would drift away from the view's own values. An enum would mean changing setLinestyle's signature and the view's internal comparisons, which is more churn than a readability fix justifies. The view's int values stay 2, 1 and 3, so the mapping 2→ALL, 3→DOWN and 1→UP keeps behaviour identical. I'll also reword the comment about the nowId==0 row to say ALL and DOWN instead of "style 2" and "style 3". The ring colour constant can stay private, since nothing outside needs it.

Edge cases stay as they were. The first row still ends up with DOWN because the second call overrides the first. The last row still switches to UP only when isend is set. When a page adds rows, the UP style still moves to the new last row. Other callers of setLinestyle with literals probably exist elsewhere and still need a look, but they keep working unchanged. A check worth pinning down is that for each status and position the view receives the same style value and colour as before: ALL, then DOWN for nowId 0, and UP for the final row when isend is true.